The pre-meeting page reads the controller's state and triggers its actions under a different set of names than the ones the controller currently uses. Examples are a loading flow, a has-meetings flow, the selected date label, and actions such as start, join, schedule and return to meeting. Right now the page cannot bind to the controller. I want the controller to answer to the names the page uses, mapped onto its existing state and handlers. The existing members should keep their current names and behaviour so nothing else that uses them breaks.

The controller already holds everything the page needs. It has StateFlows such as isLoading, hasMeetings, isRefreshing, meetingDataFlow, meetingListFlow, meetingSummaryFlow and toolbarStateFlow. It has Compose-backed properties such as isCalendarPickerOpen and selectDateLabel. It has handlers such as onClickCalendarPicker, onCalendarDateSelected, onRefreshMeetingData, onNavigateToMeeting, onStartMeetingFromTab, onJoinMeeting and onCreateMeetingClick. The page just asks for them under other names. Renaming the existing members would probably break other callers, so I'll add thin one-line delegates at the end of the class that return the same flow instances or forward to the existing handlers, with no new state.

The catch is JVM signature clashes. In Kotlin, the property isCalendarPickerOpen already compiles to a getter named isCalendarPickerOpen(). Adding a function isCalendarPickerOpen() would collide with it, so I'll move the property getter to getCalendarPickerOpen with @get:JvmName. The same problem hits getMeetingListFlow(), which collides with the getter of the meetingListFlow property, so that function gets a different JVM name. The page is Kotlin, so it keeps calling the Kotlin name. getShortDelayMillis() clashes with the getter of shortDelayMillis and needs the same treatment. getSelectedTimestamp() probably clashes with something similar, so I'll give it an explicit JVM name too. I still need to check whether any Java callers use the old JVM getter names.

Some of the mappings are not obvious from the names. getMeetingListFlow returns meetingDataFlow, while getCrossBannerItemsFlow returns meetingListFlow. I need to confirm the element types line up with each flow's declared type. A test should check that each accessor returns the same instance as its backing flow. It should also check that isCalendarPickerOpen() follows the property after toggleCalendarPicker, and that onDateSelected updates the label returned by getSelectedDateLabel.